The temperature-rounding helper in TimeUtil takes a parameter called d1, and that name says nothing about what the value is. Anyone reading the function or its callers has to work out the meaning from the body. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

formatTemp takes a Double named d1. It sets the scale to one decimal with ROUND_HALF_UP, passes the value through Float, then floors it to a half step and rounds the result to one decimal again. The doc comment already describes the value as a temperature, for example 36.74 becoming 36.5. The parameter name is the only thing that hides this. I'm renaming d1 to temperature and changing its single use in the BigDecimal.valueOf call. This is the smallest change that makes the signature explain itself. I'm not touching the local names bigDecimal and temp, and I'm leaving the logic and the deprecated ROUND_HALF_UP alone, so the edit stays purely cosmetic.

A positional rename is source-compatible. Named arguments are a different case: any Kotlin caller that writes d1 = would stop compiling, so those call sites need a look and an update. The rounding results do not change. A test asserting that 36.74 gives 36.5 would still pass unchanged.